When the weather server cannot be reached, the splash screen should reliably show the server-problem dialog, and choosing Quit should close the activity. This path cannot be checked today. The server host is fixed in code, so there is no way to point the app at an unreachable address. The network and XML code also relies on platform leniency and fails differently on a plain JVM test runtime. The host should be overridable at runtime and still default to the current address. Fetches and parsing should behave the same on every runtime, and the current-conditions refresh should request the right city.

Right now WeatherManager opens several HttpURLConnections, sets the method to POST, and calls getOutputStream without ever enabling output on the connection. This happens in both the primary and fallback fetch paths, for the partner-id request and for the later query post. On a plain JVM, which is what a Robolectric test uses, getOutputStream probably refuses to write when doOutput is false. The failure would then be a protocol error, not the connection error I want the test to exercise. Each of those four call sites needs output enabled just before the stream is opened. The SAX factories are also created with default settings. On the JVM a non-namespace-aware parser probably leaves localName empty, so WeatherDataParser and the other handlers would likely see no elements. I will make the factories namespace-aware here, in FeedFetcher and in WeatherFetchTask, so parsing does not depend on the runtime.

For the host, WeatherState builds baseUrl and indexUrl from a literal address, and fetchFallbackWeather sets the subtitle to that same literal. I will read the host from the "weather.server.host" system property, falling back to the existing address, in both places so the subtitle matches the URLs. I prefer a system property to a new preference or constructor argument. A test can set it before the activity starts, and nothing in production has to change to keep the default.

The refresh path currently takes the city from settings.getCityName() and passes it to updateCity. The value that should drive the current-conditions request is probably what getFooter() returns, so I will use that for both the cityName field and the updateCity call. I should confirm what each getter returns in WeatherState before relying on it. WeatherState also gains a few small accessors and setters, such as isReady, getRowCount, setUpdateCount and setLanguage, which other call sites probably expect. I need to check that their names match what those callers assume.

The test should set the property to a loopback port that was just bound and released, so the connection is refused. It then builds SplashActivity, idles the main looper until the latest dialog appears, and asserts four things: the dialog is not null, it is showing, its message equals R.string.serverproblem_string, and the negative button finishes the activity. The polling loop needs an upper bound so the test cannot hang. One edge case is that the property is read in the WeatherState constructor, so it must be set before any WeatherState is created. That is why setting it in a @BeforeClass method is the right place.